Opening a property's details screen crashes for some listings. If the server response lacks a thumbnail_url, or its meta_data lacks fave_property_bedrooms, the screen fails to parse instead of showing what it has. A listing whose fave_video_url does not hold a recognisable YouTube video id also crashes the screen. These fields are optional in practice, so the screen should tolerate their absence. Missing values should come out empty, and an unusable video link should be treated like no video at all, with the player hidden. Users should be able to browse every listing without the app falling over.

In the Success handler of PropertyDetailsActivity, thumbnail_url is read with getString on the top-level object and fave_property_bedrooms with getString on meta_data. Both throw when the key is absent. The bedrooms read even sits just before a series of has-checks that treat the neighbouring meta_data keys as optional, so it is stricter than the fields around it. The video branch checks only meta_data.has("fave_video_url") before it calls getYoutubeId. That helper returns getYouTubeId!!, so a URL its lookbehind regex cannot match produces a null-assertion failure inside the response handler.

For the two strings I'll use optString. It gives an empty string for a missing key. That suits both later uses: the image load at the end of Success and the bed_room_count text. Both should simply get nothing. I considered wrapping each read in its own has-check, as the country and map address reads do. But those branches hide views, and here the values are consumed later as plain strings, so an empty default is the lighter fit. The terms and meta_data objects remain required through getJSONObject. I am not changing that.

For the video I'll make getYoutubeId return String? and drop the !!, and document that it returns null when nothing matches. The caller's condition then requires both the key and a non-null id. An unparseable URL falls into the existing else path that hides the player, so neither initialisation callback runs with a bad id. The id gets computed twice, once in the condition and once for getVideoUrl. That is cheap, and it keeps the structure of the branch intact. I need to check every other caller of getYoutubeId in the project, since the return type becomes nullable. Whatever hands getVideoUrl to cueVideo probably needs a look as well, in case getVideoUrl's declared type no longer accepts the value.

Edge cases: an empty fave_video_url string yields no match and hides the player. An empty thumbnail_url reaches the image loader as an empty string, so I should confirm the loader tolerates that rather than throwing. A present-but-null JSON value for either optional key comes back from optString as text rather than empty, which is worth keeping in mind but is not this fix. The same class of problem is being addressed in the list screens, where per-item fields are reset to empty before parsing, and empty-means-absent here is consistent with that.

A test should load a details response missing thumbnail_url and fave_property_bedrooms and assert that the activity reaches its populated state with an empty bedroom count. A second response should carry a fave_video_url that does not match the pattern. For it, the test should assert that the YouTube view is hidden and no crash occurs. A well-formed watch?v= URL should still produce the bare id.